Every paged list in the app (goods management, search results, orders, earnings, VIP members, favorites, withdrawals, hot-sell, coupon goods, warehouse and others) sends a page size of 12 typed out by hand at each request. Changing how many items a page holds means hunting down every occurrence, and missing one leaves screens paging differently from the rest. The page size should be defined once and used by all of these requests, so it can be tuned in one place while today's behaviour stays unchanged.

In GoodsManageViewModel, five request builders write "pageSize" as the literal 12 into the shared map. The on-sale, off-shelf and platform-recommend list queries do this next to "page" and "screen". Two count queries, including querySoldOutCount, do it after forcing "page" to 1. The same literal sits in GroupSalesFragment, MyOrderListFragment, CouponApplyGoodsViewModel, MyEarningListViewModel, MyVIPActivity, SearchGoodsResultViewModel, HotSellListFragment, MyCollectActivity, GoodsWarehouseViewModel, WithdrawDetailActivity and probably a few more places. Nothing ties these copies together, so they can only stay aligned by accident.

I want one named value, PAGE_SIZE in AppConstant under com.valrarel.xiaotuan.constant, and every request will read it. I prefer a shared app-level constant to a per-screen field or a helper that fills in page parameters. The requests build their maps in quite different ways: some start from PhoneModelUtils.getMap, some from getSearchGoodsMap, and some reuse a long-lived map. A helper would have to absorb all of those differences. Swapping the literal for a constant reference keeps each call site's shape exactly as it is. The constant has to hold the value the lists use today, so no screen changes its paging.

The shared map in GoodsManageViewModel needs care. The count queries overwrite "page" and "pageSize" in the same map the list queries use. I will keep that overwrite as it is and only change where the number comes from, so both paths still agree on page size. Some screens send a single page of 12 and never page further: MyCollectActivity, WithdrawDetailActivity, and the count calls. If the constant is tuned later, those screens will show a different number of items too. Several comments also spell out "12", in MyOrderListFragment, MyCollectActivity, WithdrawDetailActivity and GoodsWarehouseViewModel. Those comments will go stale the moment the value changes.

Beyond the call sites, each touched file that lacks it needs the AppConstant import. I also want to search for other places that quietly assume 12. The likely ones are adapters or load-more logic that decide "no more pages" by comparing a response's size against a fixed number, and those still need a look. If any exist, they should read the same constant, or paging end-detection will drift the first time someone changes it.

A test should pin down that every paged request puts AppConstant.PAGE_SIZE under "pageSize", and that its value matches what the server currently receives. In GoodsManageViewModel specifically, it should show that after querySoldOutCount runs, a following list query still sends the correct page size. Since the shared map is reused, it should also show that "page" is reset by the list query rather than left at 1.